In CGO3UpgradeFragment1, the firmware upgrade progress polling for the gimbal, autopilot and light-stream upgrades is scheduled with hard-coded timing: no initial delay and a two-second period, typed out separately in each of the three places. This makes the polling cadence hard to see at a glance and easy to change in one branch but not the others. I want all three progress queries to share one clearly named definition of their start delay and polling interval. Polling behaviour should stay as it is today.

Today, when an upgrade request for the gimbal, autopilot or light stream succeeds, the fragment creates or uses mQueryProgressExecutor. It calls scheduleAtFixedRate with a ReadFirmwareUpgradeProgressTask of type 1, 2 or 3 and the request's list position. Each call passes the literal 0 as the initial delay and 2 as the period, in TimeUnit.SECONDS. The three calls use the same timing, but nothing in the code says so. Someone tuning the interval for one upgrade type would probably miss the other two, and the intervals would drift apart.

I plan to define two class-level constants, QUERY_PROGRESS_EXECUTOR_INITIAL_DELAY and QUERY_PROGRESS_EXECUTOR_PERIOD, and pass them at all three call sites. The TimeUnit.SECONDS argument stays inline at each site. I considered a small helper that builds the task and schedules it. That would also remove the repeated executor setup, but it touches more of the branching logic than this needs. Named constants keep every call site readable and keep the change mechanical.

The constants have to hold exactly 0 and 2, typed as long or int, so that scheduleAtFixedRate behaves as before. I still need to check whether other places in this file schedule progress polling with the same literals, and switch them too if so. A test, if one can be written around the executor, should check two things: the first progress read happens right away, and the next reads follow at the two-second period for each upgrade type.